The gallery screen and the classes around it are full of redundant casts: views cast after `findViewById`, integer results cast back to `int`, a second `double` cast where one operand already forces floating-point division, a fully qualified class name, and manual boxing. None of this changes behaviour, but it clutters the code and draws warnings. I want these spots tidied so the code reads cleanly, while the gallery layout, thumbnail sizing and ad setup behave exactly as they do now.

In the gallery activity's setup, `recyclerView`, the ad container and each holder's `thumbnail` are cast explicitly after `findViewById`. The generic `findViewById` already infers the target type from the assignment or parameter, so those casts are noise. The ad call probably still resolves because `AdManager.setupAds` declares a `LinearLayout` parameter, but I should confirm that. The column math has the same kind of redundancy. `display.getWidth() / thumbnailSize` and `display.getWidth() / columnCount` are int-by-int divisions, so wrapping them in `(int)` does nothing. In the round-up check, casting the width to `double` already makes the division floating-point, so the second `(double)` on `thumbnailSize` can go. The comparison keeps its meaning: a width of 1920 over 360 still gives 5, the 5.33 check still bumps it to 6, and the size is recomputed to 320.

I'm keeping the logic as it is and only dropping casts. I'm not reworking the deprecated `Display.getWidth` calls, because that would be a behavioural change and belongs in its own task. The same cleanup applies elsewhere: `DashboardActivity` loses its cast and then its now-unused `LinearLayout` import, `Gallery106826_Content` drops its `ImageView` cast, and `FileAssetProvider` uses the short `MivorioApplication` name and lets `size` autobox. In the gallery file, I still need to check whether `LinearLayout` is imported and whether anything else uses it. A test should pin down the column count and thumbnail size for a few display widths so the arithmetic stays the same.